The search fragment for goods and shops tracks whether the server says more pages exist in a field named hasMore19. The name says nothing useful. The "19" suffix has no clear meaning, and anyone reading the paging or footer logic has to trace assignments to work out what the flag stands for. The scroll callback that decides whether to request the next page reads the same field, so the confusion spreads across both classes. Please give this flag a name that plainly says it means "the server reports more results". Paging, footer state and load-more behaviour must stay exactly as they are now.

Today the fragment keeps a package-visible boolean, hasMore19. Both the goods-search callback and the shop-search callback set it from searchModel.isHasmore() whenever the model is non-null, even if an error came back. It then goes to updateData for the replace or append call, depending on whether action is 0. It also picks the footer state afterwards: 11 when true, 12 otherwise. The scroll callback class reads owner.hasMore19 in onLoadMore to decide whether to set footer state 10 and call loadNextPage. In canLoadMore it uses the same flag to return true, or else to set footer state 12. The behaviour is fine. The problem is only that the name is opaque, and it is unclear what the suffix refers to.

I'm going to rename the field to hasMoreResults and keep it as a field with the same package visibility. The scroll callback reaches into it directly, and this is a readability fix, not a redesign. Moving it behind a getter or making the callback an inner class would be reasonable, but that widens the change for no functional gain. Every reference has to move together: the declaration, both assignments, the four updateData calls, both footer-state checks, and the two reads in the scroll callback. The comments that mention the flag by name also change, namely the one above the goods assignment and the javadoc on the scroll callback. I should also search the project for any other reader of hasMore19, since package access means another class could touch it. The compiler will catch any I miss.

There is nothing new to test, because the semantics don't change. Existing behaviour is what a test should pin down. After a response with hasmore false, the footer goes to state 12 and canLoadMore returns false. With hasmore true, the footer goes to 11, and onLoadMore sets 10 and requests the next page. That includes the case where an error arrives alongside a non-null model.